The shared model type tests only round-trip objects the code itself builds, so they never check how real incoming XML is read. We need coverage showing that a reason code's capitalised child elements (Function, ReasonCode, Description) map to the right getters, and that a credit card whose isDebitCard element is absent reads as the schema default, true.

Today SharedModelTypesTest exercises the generated types through roundTrip, which marshals a Java object and unmarshals the result. That proves symmetry but not correctness against a hand-written document: if a binding name drifted, say ReasonCode bound to lowercase element names, marshal and unmarshal would agree with each other and the test would still pass. I want to feed literal XML instead. I'll add a small read helper that wraps the given child elements in a holder element in the MODEL namespace, builds a JAXBContext from the com.belnebex.inventory.response package, and unmarshals into the declared type with the StreamSource-plus-class overload, so the root element's name doesn't need its own mapping. Going through roundTrip is not an option, because it can only ever see what the code writes itself.

Two cases should be pinned. ReasonCodeInfo should read Function, ReasonCode and Description into getFunction, getReasonCode and getDescription, which checks case-sensitive element names. CreditCardInfo given only creditCardNumber should report isIsDebitCard() as true; that is the schema-default path, where the getter falls back when the field is null, and no round trip of a set value can reach it. Both element names are guesses to confirm against the schema; the default being true I should also check there.